Across the SDK, ad views and web activities still put explicit casts on findViewById results, for example (WebView) and (TextView). Since the compile SDK made findViewById generic, these casts are redundant noise that lint flags. They should be removed everywhere, including the tests, with no change in behavior.

In the web activities, the ad fragments, the view binders and this test, every findViewById call carries a hand-written cast to WebView, TextView, LinearLayout, ProgressBar, ImageView or FrameLayout. The generic signature now infers the type from the assignment target, so each cast only repeats what the compiler already knows and triggers redundant-cast warnings. Dropping them doesn't change runtime behavior, because the erased call still checks the type at the assignment. I'm keeping the explicit declared types, such as TextView retryView, rather than switching to var, so that inference still has a target.

The one thing to watch is a chained call. In the test, the cast is gone from the outer findViewById on the WebView line, but the inner ImageView cast is needed because getDrawable() is called on it directly, so it stays. The same holds for the FrameLayout.LayoutParams cast in WebViewAdFragment, which is not a findViewById cast. The existing tests should still compile and pass unchanged, including the check that the banner WebView loads a file:// URL ending in /ad/ad_file/ad.info11.